When a repair proposal is cleaned up and its stored photo file isn't found, the fallback deletes every file in the directory whose name merely contains the stored name. Unrelated photos, such as ones sharing a prefix, get wiped. Only the intended photo, with any extension, should be removed.

In handleProposalCleanup, if the stored photo path doesn't exist, the fallback lists the directory and deletes every file where matchingFile.name.contains(fileName). That is far too loose. A stored name like "photo_1" also matches "photo_12.jpg" or "old_photo_1_backup.png", and each match bumps deletedCount. Worse, if fileName is empty, contains is true for every file, so the whole directory is deleted. The comment already admits it "can remove several files".

I'll make the match exact on the base name. I strip the last extension with substringBeforeLast(".") and compare it to fileName with equality, and I require fileName to be non-empty. substringBeforeLast leaves names without a dot unchanged, so an exact name with no extension still matches. A name with several dots, like "a.b.jpg", reduces to "a.b", which is the right stem. I also reword the comment to say the fallback deletes files named as the stored name plus an extension.

I'm not using startsWith because it would still catch "photo_12". I'm not matching a fixed list of extensions because the real extension is unknown here.

Tests should check that "photo_1.jpg" is deleted while "photo_12.jpg" and "xphoto_1.jpg" survive. They should check that an empty fileName deletes nothing. Tests should also check that deletedCount counts only the exact matches.